Several local variable and field names across the browser code are misleading or look like typos, so the code is harder to read than it should be. Examples are `tras` for a fragment transaction, `site__name` with a doubled underscore, `dhHelpher`, `ourCourses` for speed dial entries, and `CREATE_TABLE_History` holding an ALTER statement. The names should say what each value is, so readers stop tripping over them. Behaviour must stay exactly the same.

In the browser fragment, the handler that locks the drawer closed and switches to the tab list builds its FragmentTransaction in a local called `tras`. It hides the current tab's fragment, shows the `AllTabsFragment.TAG` fragment, and commits. Further down, the icon-recording code reads the page title into `site__name`. That value feeds the "about:blank" check and the `addHistory` and `addMostViewedandAnalytics` calls. Neither name is wrong in behaviour, but the doubled underscore looks like a typo, and `tras` is an abbreviation nobody will guess. I want `transaction` and `site_name` instead. Java won't treat `site_name` as a clash unless another local in that method already uses it, and the method should be checked once for that. `site_url` stays as it is, so both names keep the same style.

The same problem shows up elsewhere, and I'm fixing it in the same pass. Examples are `isinserted` for a row id, `adate`, `preData` and `d1` in the history adapter, `json` and `json2` for the URL and id arrays, and `filter` used as a loop index. These all become plain descriptive names. I'm deliberately leaving method names such as `addMostViewedandAnalytics` and `getAnalyticData2` alone. Renaming them would touch every caller and reach past local cleanup, with more risk than a pure local rename.

Since only locals and one private field change, there is nothing new to test. Renaming does not change control flow, conditions or strings, including the -1 insert check, the under-5 filter bound and the "about:blank" comparison. I'll make sure the project still compiles and that no stale reference to an old name survives. The existing behaviour is what any test should pin down: the tab-list switch still hides and shows the same fragments, and history rows still get the page title.